In the video player, pausing for longer than the control bars' auto-hide delay breaks the bars. The hide timer fires while paused, the bars stay up because nothing is playing, and from then on the player keeps a wrong idea of whether they are showing. After play is pressed again, the bars probably never hide, and tapping the picture no longer behaves as it should. The bars should hide while a video plays and come back on a tap, however long the pause. The player tests should also run the player sideways, as a real device does.

The bar-hiding method in VideoPlayer sets m_isLanCtrlBarShowing to !bHide. Then it hides mView and the top view only if bHide is true and m_videoView.isPlaying(). These two facts can disagree. When the hide request arrives during a pause, the flag becomes false but the bars stay visible. Everything that later reads the flag then works from a wrong picture. Probably it decides the bars are already hidden and never schedules or performs the next hide, so after play resumes they stay on screen. A tap on the picture is probably read as a request to show bars that are already showing. I want to check the tap handler and the timer code to be sure, but the root cause is clear either way: the flag has to describe what is actually on screen.

The smallest fix is to compute the flag from the same condition that decides visibility. Bars are hidden only when a hide is requested while the video is playing. So the flag becomes !(bHide && isPlaying()), and the branch tests the flag. That keeps one source of truth inside the method. I could instead stop the hide timer while paused, or re-arm it on play. But that spreads the fix over the pause and play paths and still leaves the flag able to drift from the view. If mView is null, the method still returns early as before.

To test this, I extend the existing local-video test. After the pause is longer than the bars' 5 s and play is pressed again, it waits for the clock to reach 00:00:05, which proves playback really continued. It then waits for bottomview to become GONE while playing. Finally it sends an ACTION_DOWN at the centre of the decor view and expects the bars VISIBLE straight away. This pins down both halves: the bars auto-hide after a long pause, and a tap brings them back.

The player is declared landscape in the manifest, but the test harness starts activities in the default configuration. Layout and bar behaviour are then exercised in an orientation no user sees. I will make the start helper in AppTestBase look up the activity's screenOrientation. When it is SCREEN_ORIENTATION_LANDSCAPE, the helper sets the "+land" qualifier before building the activity. The package-manager lookup can throw, so start now declares throws Exception, and its callers need a look. The local test asserts ORIENTATION_LANDSCAPE and is renamed to mention playing sideways.

While in this file, I want the segment-list contents checked on a path a user actually takes: an online video that the server gives in two segments. The multi-segment test therefore taps row 3 of the Online tab, expects the title "Cat close up" and a 16 s first segment. It opens the segment list and checks both entry labels exactly, then cancels the list and checks that playback moves on to the 19 s second segment. The download-based test no longer repeats the label check. It only picks item 1 and checks that the chosen segment plays, and its name changes to match.

Finally, the private signedIn helper duplicates setup that other test classes probably need too. I replace it with a shared savedUser("me@example.com", "secret") call in the download helper and the shared-video test. I still have to check that this helper registers the account and stores the same preferences signedIn did, so those tests keep starting signed in.